Two problems in the client scope handler. Adding objects to the active scope ignores the caller's "permanent" choice, so non-permanent additions behave wrongly. Asking for the last active scope XMI IDs before any were set throws instead of returning an empty result. Both should behave predictably.

addToActiveScope hands its arguments to addCollectionToScopeInternal as (collection, addWholeTree, activeScope, true, permanent, monitor). The other call sites and the internal method's signature probably put `permanent` in the fourth slot and a fixed `true` flag in the fifth. If so, the caller's `permanent` value lands in the wrong parameter and every addition is treated as permanent. I'll check the signature, then swap the two so `permanent` comes before `true`. A test should add a collection with permanent=false and confirm it is handled as non-permanent.

getLastActiveScopeXMIIDs wraps lastActiveScopeXmiids in an unmodifiable collection. Its comment even admits the field is null before the first setter call, so callers get a NullPointerException. I'll guard that case and return Collections.emptySet() rather than set the field eagerly, which keeps the setter path untouched. A test should call the getter on a fresh handler and expect an empty collection.